The rounding helpers in Fmath (round, floor, ceil) hand back a value that is not an int. Nearly every caller wants a bin index, pixel coordinate, array length or angle in degrees, so the code is full of "(int) Fmath.floor(...)"-style casts, in the scale-space blackboard, the graphics viewer, River, ExtendedEdge, VoronoiRidgeSegmentLink and elsewhere. The casts are noise, easy to forget, and hide where precision is actually dropped. Fmath.round, floor and ceil should return int directly, and callers should use the result without casting, with no change to which bins, pixels or indices they compute.

Right now every integer-producing use of Fmath.round, Fmath.floor and Fmath.ceil in SSBlackboard is wrapped in an explicit int cast. This covers the size_factor computed from Fmath.pow(2, qscale), the clamped qscale in scaleToQScale, the bin indices in the register scans, the grid dimensions m_width_bins and m_height_bins in QScaleSlice, the clamped indices in sliceAddToken, sliceRemoveToken and sliceVerifyToken, and the index_radius, xi_center and yi_center window bounds in the various find-within-distance methods. The same pattern appears in GraphicsViewerInternal's scaleToZoom overloads and drawArc angles, in River's scan-line bounds and profile index, in ExtendedEdge's array length, and in VoronoiRidgeSegmentLink's histogram bin.

The root of it is the return type of the helpers. Nobody at these call sites wants a fractional result, so once round, floor and ceil return int, every cast becomes redundant. I'm removing them rather than leaving them in. Redundant casts would still compile, but they would keep implying that a narrowing happens at the call site when it no longer does. I could instead add separate int-returning variants next to the existing helpers, but that would leave two near-identical APIs and still force every caller to pick one. Changing the helpers themselves and sweeping the callers is cleaner, and it affects many files beyond this one.

The part that needs care is semantics, not syntax. floor has to stay a true floor, not truncation toward zero. The register scans check x_index < 0 and skip the bin, so a coordinate like -0.5 over a size factor must still give -1. It must not collapse into bin 0, or tokens just off the left or top edge would wrongly match. Likewise, the slice add, remove and verify paths clamp into 0..m_width_bins-1, and add and remove must keep agreeing on the bin, which they will as long as all three use the same floor. ceil must stay a ceiling, because the grid is sized to cover the last partial bin and index_radius must not shrink. round must keep its current half-way behaviour: scaleToQScale relies on floor(x + 0.5), and scaleToZoom documents that 3.3 at zoom 1.5 becomes 4.95 before rounding.

I still need to check how the Fmath implementations behave for NaN and for values outside the int range, since a cast from a wider type would wrap differently than a saturating conversion. In this file the inputs are image coordinates, distances and powers of two no higher than the top qscale, so they should stay well inside range. River and the viewer deserve the same glance. I also need to check any remaining callers that assign these results to float or double, which would now widen from int instead of holding a fractional type, and any overloads taking double such as scaleToZoom(double) to confirm they now resolve to int-returning helpers.

The other files change in the same mechanical way, and every Fmath call site across the project needs the same sweep. Ideally this lands together with the Fmath signature change so nothing is left casting.

Tests should pin down the documented examples. scaleToQScale should give 3 for 3.4, 4 for 3.5, 0 for -2 and 10 for 12. The size factor should be 8 for qscales 0 through 2, 16 for qscale 3 and 2048 for qscale 10. A width of 1000 should give 63 bins at size 16 and 1 at size 2048. The rounding helpers should also be checked on negative inputs so floor of a small negative number gives -1, and a token added with a negative coordinate should be found again by verify and removed by remove.